The filter-editor tests are fragile, and they are hard to extend. The test class for the picture filter screen has its own private way of launching the editor with a list of pictures and waiting until the page and filter tab appear. A new set of crop and auto-optimise tests needs to open the editor in exactly the same way. Several waits also read the shown bitmap's width directly. They can fail with a null pointer while a page is blank or still loading, or they accept a placeholder as the final image. I want one shared launch path, and waits that only succeed on the real loaded picture.

Right now `PicFilterActivityTest` has a private `open(index, pics...)`. It packs the attachments into a `PicAttachmentList`, wraps them with `MediaAttachmentList.createFromPicAttachmentList`, and puts that in the intent under "media_request_data" along with "edit_index". It then builds the activity through Robolectric and awaits until `EditTestSupport.shown(activity)` is non-null and `filterTabView` has exactly one child. I am about to write a separate test class for crop and save-with-optimisation. That class must launch `PicFilterActivity` the same way, and copying this block would let the two versions drift apart. So the helper moves into `EditTestSupport` as `openFilter`. Its body stays the same, and the intent, `MediaAttachmentList`, `PicAttachmentList` and `Robolectric` imports move with it. The filter test then loses the intent, `PicAttachmentList` and `Robolectric` imports and calls the shared method in its three tests.

The second problem is in how I wait for a page to settle. The delete test awaits `shown(activity).getWidth() == 20`. `shown` returns null whenever the primary page is missing or its drawable is not a bitmap. After a delete, the pager rebinds, so the condition can dereference null partway through and throw, instead of just polling again. I add `shownWidth`, which returns -1 when nothing usable is shown and the bitmap's width otherwise. A wait on a width then simply keeps looping until the real image arrives.

I also tighten `shown` itself. It currently uses an `instanceof BitmapDrawable` check, so any subclass passes. My guess is that the pending-load drawable the page shows extends `BitmapDrawable`. In that case `shown` could hand back a stale or placeholder bitmap as though loading had finished, and that matters once the new tests check pixel values of the optimised crop. I considered giving the image view a "loading" flag to query, but that means changing production code only for tests. Requiring the drawable's class to be exactly `BitmapDrawable`, with an explicit null check first, keeps the change inside the test support. I document that `shown` now means "once no load is pending". I still need to confirm that the placeholder really is a strict subclass and that the final image is a plain `BitmapDrawable`. If the final image were ever wrapped in a subclass, every wait would time out after 10 s.

`ImagePreviewActivityTest` relies on `shown` too, so it has to follow. Its first test awaits non-null and height 50, then separately asserts width 20. That second read happens outside the wait and could race a reload. It collapses into a single wait on `shownWidth(activity) == 20`. The other test there only waits for a non-null image. It should wait for the expected width of 30, so it proves the right picture loaded rather than any drawable at all.

One edge case is the shared `openFilter` itself. Its readiness condition still calls `shown(activity) != null`, and under the stricter class check that now also excludes placeholders. That is what I want: callers should get the activity only after the real first image is in place.

For tests, the refactored filter tests should pass unchanged in behaviour: the count text "1/2", the delete sequence down to finishing, and restoring from backups on cancel. The new crop test should open the editor through `openFilter`, receive a cropped result, await `shownWidth == 20`, and then assert the two grey levels of the optimised two-tone image. That pins down that we read the final bitmap and not a pending one.